When a member's profile has a country code the app has no country-name string for (for example "pt"), the profile screens crash instead of opening. The cause is the country lookup, which tries to show the missing name. Every profile screen should still open in that case, and the country should simply be left out or blank. Country codes should also turn into resource names the same way on every device, whatever language the phone is set to. Otherwise the lookup can fail on some locales.

In MyInfoActivity_New the address section lowercases the country code and passes it to getResources().getIdentifier as a string resource name. It then hands the result straight to getString. When no such resource exists, getIdentifier returns 0. getString(0) then throws Resources.NotFoundException, so the activity fails to build its rows. The flag lookup further down already guards with flagId > 0, so only the country name is fragile. ProfileAddressActivity and MyInfoPageFragment probably make the same unguarded getString call and need the same fix.

I'll guard each string lookup the way the flag lookup is guarded. If the id is greater than 0, add the country row or set the text. Otherwise, skip it. I could catch NotFoundException instead, but checking the id keeps all three screens consistent with the existing flag code, and it avoids using an exception for an expected case. For the row list, skipping the row is better than adding an empty value. I'll also change toLowerCase() to toLowerCase(Locale.US) in every lookup, flags included. Under a Turkish default locale, for instance, "I" would lowercase to a dotless i and miss resources that do exist. That needs a java.util.Locale import in each file.

The test should set the profile's country code to an unknown value like "pt". It should then check three things. First, MyInfoActivity_New opens with exactly one fewer address row than with a known code. Second, MyInfoActivity still renders its pages, so the city shows "Amsterdam". Third, ProfileAddressActivity opens with an empty country field.